When a banner row is rebound with a different number of images, the page indicator keeps the dot count from its first bind. The dots then no longer match the pages. The indicator should follow the current image count on every bind.

In the bind logic of BannerViewHolder, the adapter is created only once, when it is null. In that first branch a PagerImageAdapter is built and indicator.notifyDataSetChanged(datas.size) is called. On later binds the else branch only calls adapter!!.updateData(datas, width, height). The pager content is refreshed, but the indicator is never told the new size. A recycled holder, or a banner whose data changes from three images to five, therefore shows the old number of dots. The comment above the block even says the indicator is sized only at first creation.

The smallest fix is to call indicator.notifyDataSetChanged(datas.size) in the else branch too, and to update the comment to say sizing happens on every bind. I could instead rebuild the adapter on each bind, since the layout manager and page listener are already reattached every time. That would throw away the reuse that updateData exists to provide, so I am not doing it. An empty datas list still needs a look, to see how the indicator handles a size of zero. A test should bind a holder with N items, rebind it with M items, and check that the indicator reports M.